The helper class in com.alipay.sdk.m.z that looks up resource ids by name is called mjv1, and that name says nothing about what it does. Callers in this activity and elsewhere read poorly. It should be renamed to a descriptive name, and every caller should be updated with no change in behaviour.

The tgoaxdma5 activity sets notification_large_icon from mjv1.getDrawableId(this, "umeng_push_notification_default_large_icon"), so the drawable is found by name when the screen runs. CommonDialog and AboutUsFragment call the same class for getId and getMipmapId. The name mjv1 gives no hint that this class resolves resource ids. Other opaque names in the same area, such as xmxtcl6, dingnx9, eagdc7 and nrxhnfi8, are getting descriptive names at the same time. I'm naming this one ResourceIdUtils.

This is a rename only. The method names and signatures stay the same, and so does the lookup string. Here only the import and the one call change. I could add a wrapper or a deprecated alias under the old name, but callers are few and internal, so a straight rename is cleaner. I still need to search the project for any remaining mjv1 references, including reflection or keep rules that might name it as a string. A build is the main check. A simple test could confirm that the icon id resolves to the same non-zero value as before.